The click listener on the location screen works but is hard to read and maintain. It refers to strings by bare integer ids, uses plain 0 for the toast duration and the permission-granted check, passes raw strings for the clipboard service and the location permissions, and carries unused locals and casts. I want it rewritten so each of these reads by name, with clear parameter names, while copy-to-clipboard and share-location behave exactly as now: same copied text and layout, same toast, and the same rule that nothing happens without a location permission.

Today `onClick` switches on `action`. For 0, it builds a text from five label-and-value pairs: each label comes from `getString` with a literal integer id, and each value is the text of the matching field in `locationBinding`, cast to `TextView` and appended as an `Object`. It puts that text on the clipboard under the label "Weather Info" and shows a short toast. For any other action, it creates a `LocationClient` and, if fine or coarse location permission is granted, asks for the last location with a `LocationResultCallback` using action 1, which is the share branch.

Nothing in the behaviour is wrong. The problem is that the meaning is hidden. An id like 2131755046 says nothing about which label it is, `0` stands for two different constants, and `"clipboard"` and the permission strings bypass the framework constants. There are also dead lines: `LocationActivity.DEFAULT_VALUE` is read into locals that are never used, the activity is copied into a second local, and `getClass()` is called with its result thrown away. The constructor parameters `locationActivity` and `i` do not say what they hold.

I plan to swap each integer id for its `R.string` reference, use `Toast.LENGTH_SHORT`, `Context.CLIPBOARD_SERVICE`, `Manifest.permission.*` and `PackageManager.PERMISSION_GRANTED`, and work with the `activity` field directly. I will not add helpers or split the two cases into separate classes. The switch on `action` is how `LocationResultCallback` works too, and it is getting the same cleanup, so keeping the shape lets the two be read side by side. The riskiest step is the resource names. Each `R.string` name I choose has to resolve to the same string the old integer did, otherwise the copied labels or the toast text change. I need to check the ids against the generated resource table before I commit to the names.

Dropping the `TextView` casts only compiles if the binding fields are already typed as `TextView` or a subclass, so I need to check the binding class. With the cast gone, `append` gets a `CharSequence` rather than an `Object`. Both paths append the same characters, so the result does not change. The removed `getClass()` call only mattered as a null check on the activity. The field is set once in the constructor from a non-null activity, so losing it should not change anything in practice. Once the casts are gone, the `TextView` import is unused and can go. The new imports are `Manifest`, `Context`, `PackageManager` and the app's `R`.

Some things stay exactly as they are, oddities included. The clip label remains "Weather Info", and the six newlines after the address and two between the other fields stay. Blank fields are still copied as empty values. The permission condition keeps its or-logic, so the request is made when either permission is granted and skipped when neither is. Action 1 is still passed to `LocationResultCallback`.

A test should fix the exact clipboard text for known field values, including the separators and the label order (address, longitude, latitude, altitude, speed), along with the clip label and the toast message. For the other branch, it should check that no last-location request is made when both permissions are denied, and that one is made with the share action when only coarse or only fine is granted.